The dialog classes cast every result of findViewById to its widget type, for example (TextView) or (Button), and one of them also casts null to (ViewGroup) when inflating. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. Clean them out of PlateNumberDialog and the sibling dialogs so the view lookups read plainly, with no change in behaviour.

In PlateNumberDialog the constructor inflates car_numberset_dialog and looks up three TextViews, the ed_username EditText and two Buttons. Every lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the variable or field. I will drop the casts and keep the declarations as they are. That way the inferred type stays TextView, EditText or Button, and the calls that follow, such as setText, setTextColor and the listener setup, compile unchanged. ed_username is a field, so inference works from its declared type, and no local is needed. The AppState.calibrated branches that relabel the widgets are untouched.

The same cleanup goes through the other dialogs: ZeroCheckDialog, MeanValueSetDialog, DateRangeDialog, PowerDialog, TimeRangeDialog and IdCardFileDialog. In MeanValueSetDialog, inflate is passed a plain null instead of (ViewGroup) null, and the ViewGroup import is removed because nothing else there uses it. IdCardFileDialog still needs ViewGroup for its LayoutParams, so its import stays. The one real risk is a call site where inference has no target, such as a lookup chained straight into a method call, but none of these have that. A runtime test would add little, since the behaviour is identical. A successful compile is the real check, and a quick look that each dialog still opens with the same labels confirms nothing shifted.